The views' presenter hand-off method, currently `setPresenter`, needs to be renamed to `onResult` across the app, including the admin order detail screen. Every view and every presenter constructor must follow the new name so the project still builds. Each view must still receive its presenter exactly as it does today.

Today each presenter constructor stores its view and then calls `view.setPresenter(this)`. The fragments, such as `AdminOrderDetailFragment`, `LoginFragment` and `ScoreFragment`, keep that reference in a `presenter` field. A few activities, `CommissionRecordActivity` and `CounterManagerActivity`, implement it with an empty body. The shared view contract is probably where the method is declared, so once its name changes, every `@Override` in the views and every call in the presenter constructors has to change with it. Otherwise the code will not compile. This is a pure rename. The bodies stay as they are, empty ones included, and the order of calls does not change.

In `AdminOrderDetailFragment` the class Javadoc and the comment above the `null != presenter` check both name the old method. I will update them so they still explain that the presenter comes in from outside. They should also still say that it may be null when `presenter.onStart()` would run, in which case loading waits for a later refresh.

Further files change too and still need a look, because any leftover `setPresenter` caller or override will fail the build. A test should check that building a presenter such as `AdminOrderDetailPresenter2` with a view leaves that view holding the same presenter through the renamed callback.